TestUser.login is supposed to start each test's login as if in a fresh process. It does not. Activities left open by earlier tests, which ran under other application instances, can stay registered on the global EventBus and receive this login's events. The current clean-up misses them. The helper should drop every stale screen from earlier tests and leave the current test's own screens alone.

Today login clears AppPreferences and CacheMemoryStaticUtils. It then takes ActivityUtils.getActivityList() and unregisters from EventBus.getDefault() any activity in that list that is still registered. The trouble is that ActivityUtils probably tracks only activities of the application it is currently tied to. Robolectric creates a new application per test, but EventBus.getDefault() is a static singleton that lives across tests. Activities from earlier tests therefore never show up in that list, yet they still subscribe and consume the events this login fires.

So I will ask EventBus itself who is subscribed. Its private typesBySubscriber map holds every registered subscriber, and ReflectionHelpers.getField lets me read it. I keep the keys that are Activities and unregister those whose application is not RuntimeEnvironment.getApplication(). That way only other application instances are touched. The current test's own activities stay registered, which the old blanket clean-up did not guarantee. Non-activity subscribers stay untouched. The map's keys are copied by the filtering before I unregister, so changing the map while I go through it is not an issue. The reflection depends on the field name typesBySubscriber, so an EventBus upgrade could break it; that risk is acceptable for test code. A test should open an activity under one application, start a new one, call login, and confirm the old activity no longer gets the login events.